The GL home-page search pane is cluttered with doubled casts: the same array is cast to String[] twice in a row. They add noise and compiler warnings without doing anything. Clean them up so the code reads clearly, and keep behaviour exactly the same.

In the inner search class, getAccountNumber and getCompanyUnit cast getValue(0) to String[] twice and then index into it. getIncludeIDs and getExcludeIDs cast getValue(3) and getValue(4) to String[] twice and return the array without indexing. The outer cast is applied to an expression that is already String[], so it has no effect. The compiler flags it as redundant, and a reader is left wondering whether a second type was intended. I plan to drop only the outer cast. The single String[] cast from whatever getValue returns still has to stay, because that is the real narrowing. This matches the same redundant-cast cleanup in sibling search panes and the print generators.

Runtime behaviour does not change. A null from getValue(0) still goes through the null guard and returns null. Indexing stays at [0] for the company unit and [1] for the account number. A value of the wrong type still throws the same ClassCastException. A test should confirm both helpers return the right elements for a two-element array and null when the value is null.